Right-clicking a Pokémon with one of the utility items while the same item is held in both hands applies it twice. One click spends a cap or candy from each hand, drops the level two steps, adds friendship twice, and so on. Separately, the silver bottle caps only look at hyper-trained IVs. A Pokémon whose natural IV in that stat is already 31 still gets the cap applied and loses it. One right-click should apply an item exactly once. A silver cap should refuse, and keep the cap, when the stat is already 31 naturally.

The item classes override interactLivingEntity. When they do their work, for example SpeedSilverBottleCapItem setting the hyper-trained Speed, shrinking the stack and playing BERRY_EAT, they still fall through to super.interactLivingEntity. The comments say so outright: the base Item result comes back regardless of the outcome. The base result probably does not consume the action. The game then treats the main hand as having done nothing and offers the same click to the off hand. With the item in both hands, the effect and the cost happen twice.

The fix is to return InteractionResult.sidedSuccess(level.isClientSide()) on the branch where the item actually does something. That result consumes the action on both sides, so the off hand is never asked. I keep the super call for every other path: wrong target, refusal messages, and the client side of checks that run only on the server. Those paths really did nothing, so the off hand can reasonably get its turn. I could return success unconditionally. That would stop the off hand from acting after a main-hand refusal where the off-hand item might be something else, which seems wrong.

The silver caps have a second flaw. They read getHyperTrainedIVs().getOrDefault(stat, 0), so a stat that was never hyper-trained counts as 0 and always passes the != 31 check. Defaulting to pokeIVS.get(stat) makes a natural 31 hit the refusal branch and keep the cap. This has to stay a default and not replace the hyper-trained lookup. The obsidian cap sets the hyper-trained value to 0, and that entry must still win so a later silver cap can raise it again. The comments describing the 0 default need rewording to match. I'm editing the Speed, Attack and Special Defense caps here. The other silver caps, the obsidian cap, the ball synchronizer, Cobblemin and the candies and treat need the same success return wherever they act, and I still need to check each one.

For the tests, I want a helper that puts a stack of the item in the main hand and a separate stack of 3 in the off hand. It calls the main hand first and calls the off hand only if the main-hand result does not consume the action. That mirrors the game's order, and using it in place of the single-hand click in the existing tests pins the behaviour. The main stack goes from 3 to 2 and the effect happens once: common candy takes level 5 to 4, the treat takes friendship 100 to 110, master candy reaches 100, and Cobblemin zeroes the IVs once.

The silver cap test also gains a natural-31 case. I set the IV to 31 and click once, and the count must stay 3. Then I set it to 0 and click with both hands. The hyper-trained map should hold exactly that stat at 31, the count should be 2, and only one BERRY_EAT sound should play. The final refusal click then leaves two identical refusal messages in chat, one from the natural-31 case and one from the hyper-trained case.

For the ball synchronizer, I move the "No Poké Ball detected" assertion after the both-hands click. The list still holding only the single message from the first click shows the off hand was never consulted once the main hand took the held ball. The obsidian-cap test also switches to both hands. Hyper-trained Speed must end at 0 with one cap spent, so the obsidian cap is another class that needs the success return.